In BJKCPClientTest, the connect test builds an inline anonymous BJNetworkClientListener that turns every callback into a recorded string. This makes the test long and hard to scan. The listener should be shared so that other KCP client tests can record events the same way without copying it.

Right now the test starts a KcpGateway, makes a BJKCPClient and attaches a four-method anonymous BJNetworkClientListener before it calls connect. Each callback appends a string through add: the state name, "failure " plus the exception message, "close", and "unsent " plus the body content. The assertions that follow depend on those strings. The listener is boilerplate that buries the actual steps: connect, check for Connected, send "hello". Every other test that needs the same recording would have to copy it.

I'll move the listener into a private helper, recorder(), that returns the same anonymous implementation, and pass its result to client.setListener. The strings must not change at all, since the assertions compare against the recorded list, and add has to stay reachable from the helper. I'm not adding new tests. The existing assertions on the recorded events should still pass unchanged, and that confirms the refactor kept behaviour the same.